In the WebSocket client's DISCONNECT handling, the variable that holds an IOException raised while writing the disconnect frame has an unclear name, `ece`. It should have a name that says what it holds, so the error passed to `onDisconnected` is easy to follow.

When a DISCONNECT frame goes out, the code writes it to `outputStream`. If an IOException is thrown, it is stored in a local called `ece` and logged. The `finally` block releases the socket and threads and then calls `listener?.onDisconnected(this, ece)`. The flow is fine. The problem is the name: `ece` tells a reader nothing. Yet it decides whether the listener sees a clean disconnect (null) or a failed send.

I am renaming it to `sendError`, because it holds exactly the error from sending the frame. This is a pure rename. The try/catch/finally order, the logging, the release call and the listener call all stay as they are, so behaviour does not change. The variable is local, so no code outside this function depends on the name. A rename needs no new test, but an existing test that checks `onDisconnected` gets the write exception, or null on success, should still pass.